Tests in other packages, such as the player service and settings tests, each rebuild the app start, surface and menu wait by hand, and one taps the preset button at hard-coded view pixels. They should reuse the menu test driver instead, so startup and taps stay consistent and do not break when the layout moves.

MenuDriver currently builds GameActivity through Robolectric, calls Host.idle and Host.surface, and toMenu draws up to 50 frames until the screen is a MainMenuScreen, then draws one more frame. tap(name) looks up the button by name and sends down and up touches at its coordinates. The class, its constructor, its fields and these methods are all package-private, so tests outside the menu package cannot use them. That is why PlayerServiceTest and SettingsActivityTest copy the startup loop, and why SettingsActivityTest keeps its own tap helper aimed at pixel (296, 391).

The simplest fix is to make MenuDriver public, along with its constructor, the game and menu fields, toMenu and tap. The alternative is to move those tests into the menu package, but that puts them in the wrong place. One edge case: SettingsActivityTest waits up to 200 frames, not 50, so I need to check it still reaches the menu in time. Then I replace the copied startup code in both tests with the driver, and the pixel taps with tap("ChangePresetAE"). The preset-cycling assertions should still pass unchanged.